The video bottom bar layout no longer builds against the shared utilities and models it depends on. The fast-click check, the safe click-listener helper, the points-cost popup item and the effective-timbre-id lookup have all changed shape. The bar needs to compile again and keep its current behaviour: debounced clicks, the points breakdown popup, and picking a character's timbre by the template's apply type.

VideoBottomBarLayout imports isFastClick and setSafeOnClickListener as top-level functions from com.ralrotec.ivoice.utils. It builds each PointsCostDetailItem with name and points arguments, and it calls getEffectiveTimbreId(detail, resolveApplyType()) as a free function. Apart from isFastClick, which a top-level function in com.ralrotec.ivoice.utils still provides, none of these match the current APIs. The shared click helper is setSafeClickListener. The fast-click check now lives on the FastClickGuard object. getEffectiveTimbreId is used elsewhere as an extension on CharacterDetailModel, for example in SimpleTimbreData.fromCharacterDetail. PointsCostDetailItem probably now takes label and value, and that still needs a check against its declaration.

I want the smallest edit. I'll import FastClickGuard.isFastClick directly, since the guard owns the check. I'll import setSafeClickListener under the alias setSafeOnClickListener, so the existing click call sites in this file don't need touching. I could rename every call site instead, but that means more churn for no behaviour change. The points mapping keeps the same data and only passes detail.name as label and detail.points as value. The timbre lookup becomes detail.getEffectiveTimbreId(resolveApplyType()). The comment still holds: bind the template first, and with no template the id resolves as SING.

To check the change, first confirm the file compiles. Then confirm that a quick second tap is still dropped and that the popup still lists each detail's name and points. Finally, confirm that setSelectCharacterDetail yields the same timbre id with and without a bound template.